When someone invites, accepts or removes me as a friend from another device, a contact screen I already have open keeps showing the old friend state. For example, it still offers "delete friend" after the friendship has ended. That screen should catch up on its own, without my reopening it.

In CallClient, the dispatch on the cmd action string already handles several server notices. The schedule and task family, for example, gets matched by a regex and turned into events on MPEventBus that the open pages react to. Friend notices with the actions friend_invited, friend_accepted and friend_deleted probably fall through unhandled today, so nothing tells an open contact detail screen that its friend state is stale. I'll add a branch that matches those three actions, placed just before the schedule and task branch. It posts a new EventFriendNotify that carries org_message, following the pattern the other branches use.

I don't want to patch local state from the notice payload. The screen should just ask the server again, since the server is the source of truth. That also covers all three actions with one event. The contact screen still needs a subscriber for the event, and I need to check it re-fetches the state. A test should sign two users in, make them friends, and open alice's view of bob. Then bob deletes the friendship and alice receives a friend_deleted cmd. The test passes only if the button switches from friend_delete to friend_add.